The game-loop clock classes have method names that don't describe what they do. On the millisecond-history envelope these are advance, advanceChecked, stepOnce, clearChecked, reset and clearHistory. Each wait method sleeps until the next frame is due and returns how many frames have passed. The others make the next call measure time afresh. A reader can't tell this from the names, and the nanoTime-based frame timer shares the same contract under the same unclear names. I want both clocks to expose names that say "wait for frames" and "reset the clock", with unchanged behaviour.

Take advance as the example. It saves the current period and level and writes placeholder values. It stamps clock from SceneRenderer2.syncedTimeMillis. If the history slot at the current index is zero, it restores the saved period and level, because a cleared slot has no elapsed time to measure. Further down it raises level to at least minimum, sleeps for level milliseconds, and then counts whole steps while phase stays under 256, returning that count. advanceChecked is the same thing with a guard argument. stepOnce is another variant of it. clearChecked, reset and clearHistory all empty the ten-slot history.

The problem is purely one of naming. "advance", "stepOnce" and "reset" give no hint that the call blocks the thread or that it returns a frame count. The comment inside advance has to explain that a zero slot "was cleared by reset or clearHistory". The two clear methods differ only in name, so a reader has to compare bodies to see they do the same job. FrameTimer implements the same contract with System.nanoTime, so the names belong on the shared base class and not just on this one subclass.

I'm renaming the abstract methods on AudioEffect and both overrides together: waitFrames, waitFramesChecked, waitFramesTimed, resetClock, restartClock and resetFrameClock. I could add well-named methods that delegate to the old ones, but that leaves two names for every operation and still requires the unclear ones to be overridden. A clean rename keeps the @Override annotations meaningful. The compiler then flags every caller I miss. I also document the base class: it says the wait calls sleep at least minSleepMillis and return the frames due, and that resetClock makes the next call start measuring afresh.

Everything inside the bodies stays as it is. That includes the multiplier constants and the guard values: -1437737664 in resetClock and -2077558304 in waitFramesChecked. The zero-slot path must still keep the previous period and level. The sleep must still use the clamped level. The only text change in the method bodies is the comment, which should name restartClock and resetFrameClock instead of the old names.

Several other renames meet in this file. ThreadSleeper.sleep becomes GameUtils.sleepMillis. That call appears in the three wait methods here, in FrameTimer, in the BufferedSocketStream worker polling loops and in Sampler's 50 ms loops, and all of them should move together. updateVolume reads CacheLoader.activePlayer.sceneX and sceneY, and those fields are becoming x and y. Every caller of the old clock method names also needs updating, probably in the client's main loop. I still need to search for them, since subclasses of AudioEffect beyond these two might exist.

Because behaviour is meant to stay identical, a test should focus on the outcomes. After resetFrameClock or restartClock, the next waitFrames call should leave period and level as they were. waitFrames should never sleep for less than minimum milliseconds. The returned count should match the whole steps taken while phase climbs past 256. waitFramesChecked with the expected guard should return the same result as waitFrames for the same inputs. For FrameTimer, the frame count should stay capped at 10 as before. Beyond that, a successful compile confirms the override names line up.